The upload-recording response model carries fields nobody reads: country_code, type, call_duration and datetime, each with a getter. They add noise and make the model look like it depends on data the app does not use. Trim the model to what is actually consumed.

Today the DataBean in UploadRecordingModel maps id, recording, phone, country_code, type, userName, call_duration, datetime and in_app_purchase, and it exposes a getter for each. As far as I can tell, only id, recording, phone, userName and in_app_purchase matter to callers. The others are probably leftovers from an earlier form of the response. I am cleaning up the profile model the same way by dropping email and country_code from GetUserProfileModel, so this keeps the models consistent.

I am removing the fields and their getters together rather than leaving fields with no accessors. A leftover field would still be filled by the JSON mapper and would invite someone to read it again later. Extra keys in the server response should simply be ignored when they are parsed into this bean, but I still need to check whether the parser is set to fail on unknown keys. Before I drop anything I also need to search the project for getCountry_code, getType, getCall_duration and getDatetime on this class. A test should parse a full upload response and confirm that id, recording, phone, userName and in_app_purchase still come through.